On the registration screen, the password's emptiness and its 6-to-16-character length are checked on the raw text, but the trimmed value is what gets submitted. A password padded with spaces can pass the checks yet be sent too short or empty. The checks should judge the trimmed password.

The click handler in UserRegisterActivity reads the phone number, password and verification code as raw text. It then checks the agreement box, then checks that none are empty and validates the phone format, the six-digit code and the password length. The existing comment admits that these checks run on the raw text while submitRegister sends trimmed values. So a password of spaces passes the emptiness test, and a short password padded with spaces can pass the length check and then go out shorter than allowed. The simplest fix is to trim the password where it is read, so every later check sees what is sent. Trimming again inside submitRegister would not help, because that is not where the checks run.

I'll leave the phone number and code untrimmed. Their patterns most likely already reject stray spaces, so any mismatch there fails safe. I'll reword the comment so it says the password is checked trimmed and the phone and code checks still use the raw text. A test should show that an all-spaces password now hits the empty-field path. It should also show that a password under six characters, padded with spaces past six, is rejected.